The win checks in BuilderFormObjectRepository can read past the end of a board row. The bounds check before each lookup tests a smaller offset than the one actually indexed. The checks need to stay within the board instead of faulting on pieces near the right edge.

In the 80-wide loop, the guard tests j + 43 < 80, but the condition then reads board[i][j + 285] and board[i][j + 192]. The 565-wide loop has the same mismatch: it tests j + 424 < 565 and then reads j + 719 and j + 70. If the row length matches the loop bound, which I assume, any j that passes the guard can still index beyond the row. So a player's piece in the relevant columns probably causes an out-of-range access rather than a clean miss.

I could make the indexed offsets match the guard. That would change which cells the check compares, so I'm leaving the lookups alone. I'll tighten each guard to the largest offset it actually reads: 285 in the first loop and 719 in the second. The smaller offsets are then covered by the same bound. A test should put the player near the last column of each board and confirm the checks finish without an index error.